Resource lookups in the editor launcher, the share helpers and the button dialog builder go through a separate `AppResources` holder instead of the module's generated `R` class. That holder is not used the same way everywhere: some places read `AppResources.style`, others `AppResources.StyleRes`. So it is unclear whether these IDs match the real layouts, strings and styles, and the code is harder to build and maintain. Every button ID, string and dialog style in these helpers should come straight from `com.velsavex.corephoto.R`. Editor buttons must still open the same apps, and the dialogs must look the same.

Right now `EditorLauncher.openEditor` compares the clicked `buttonId` against a chain of `AppResources.id.btn_editor_*` values. Each match picks a target package, from "com.velsavex.photoeditor" through "com.velsavex.videocompress", and any unmatched ID returns early. `showPromoDialog` builds an `AlertDialog` themed with `AppResources.style.AppCompatAlertDialogStyle` around a view from `NativeAdHelper.createAdView`. Neither method reads the generated resource class directly. They only work if `AppResources` mirrors `R` exactly, and nothing in this file guarantees that.

The underlying problem is the indirection itself. The resource names are correct: `btn_editor_adjust`, `AppCompatAlertDialogStyle` and the string keys used by the share helpers are the real resource names. Only the holder they are read from is wrong. `ButtonDialogBuilder` reaches the same style through `AppResources.StyleRes`, while this file uses `AppResources.style`, so the holder is not even consistent in its own shape. The simplest fix is to import `com.velsavex.corephoto.R` in place of `AppResources` and read `R.id`, `R.style` and `R.string` directly, keeping every resource name the same. That way the IDs the view hierarchy delivers are, by construction, the ones being compared.

I'm deliberately keeping the if/else chain instead of turning it into a `switch` on `buttonId`. If this package is built as a library module, which seems likely given the shared `corephoto` namespace, `R.id` fields are probably not compile-time constants, and a `switch` would not compile. The mapping from button to package stays exactly as it is. The fall-through `return` for an unknown ID also stays, so a click from an unrelated view still does nothing. The dialog's width stretching and transparent background after `show()` are untouched.

The same swap has to happen everywhere the holder is used.
- `ShareUtils2` uses it for the Instagram dialog title, caption and button, and for the `instagram_tag` text in the video and intent paths.
- `ShareUtils` uses it for the follow dialog, the feedback email and the Instagram, Facebook and Twitter IDs.
- Both constructors of `ButtonDialogBuilder` use it, where `AppResources.StyleRes.AppCompatAlertDialogStyle` becomes `R.style.AppCompatAlertDialogStyle`.

Other files probably reference `AppResources` too, so I need a project-wide search. Once nothing imports it, I should check whether the class can be dropped.

A test should pin down behaviour, not the import. Each `btn_editor_*` ID passed to `openEditor` should resolve to its expected package. An unrelated ID should launch nothing. `showPromoDialog` and `ButtonDialogBuilder` should produce dialogs themed with `AppCompatAlertDialogStyle`. For the share helpers, the strings they put into intents, such as `instagram_tag` in `EXTRA_TEXT`, should equal the values of the real string resources.